When a customer opens Business Trips from the tools screen, the trip list is empty until they apply a filter. The screen should open already showing the customer's completed trips, so the feature is useful right away without an extra step.

Right now the BUSTRK branch in ToolsPage starts List_Business_Trips with an empty GetBusinessTripTrackerList serialized into the "ListBusinessTrip" extra. The screen only renders what it is handed, so the list stays blank until the filter runs. I want the tools row to fetch the trips first, the same way the screen's own filter does but with no dates or plate. That means calling ListBusinessTripTrackerByLicencePlateNo with just CustomerSK and the language-label flag, then passing the response body as the extra. This is better than making the screen load on open, because the screen already reads its list from the intent and the filter's request already exists.

I show the progress dialog while the call runs and close it in both callbacks. On a non-200 response, an empty body or a failure, I show the validation-failed snackbar and stay on the tools screen. The test should check that the screen opens with the customer's three trips and leaves out a trip the customer doesn't have, such as the Redwood City one.